When sending an impression fails outright and no request comes back, the impression stays marked as sent. Later calls never retry it, so the impression is silently lost. A failed request should leave the impression eligible to be sent again, the same as a non-200 response already does.

In sendImpression, the impression's isImpRessionSent flag is set, and the request then runs asynchronously. The flag is only cleared again when onPostExecute sees a response code other than Unit.STATUS_CODE_SUCCESS. When the request itself fails, onPostExecute probably receives a null HttpRequest. In that case req.getResponseCode() throws inside the try block, the flag never resets, and the impression counts as delivered. The constructor comment even states that clearing happens only on a non-200 response.

The fix is an early null check at the top of onPostExecute. It resets impression.isImpRessionSent to false and returns before any response code is read. I keep the check inside the existing try so nothing else about error handling shifts. I also update the constructor comment to say the flag clears when the request fails or gets a non-200 response. A test should simulate a null request result and assert the flag returns to false, allowing a second send.